After a customer signs in on the sign-in screen, nothing about their profile is kept in the app's local database. Forms of payment are stored per customer, but the profile is not, so the app cannot rely on having a local copy of who is signed in on this device. A successful login should keep the customer's profile locally, with one current copy per customer.

The database helper creates tables for car classes, misc charge overrides and payments, and it offers readers such as getPaymentObjList, which pulls JSON rows by cust_id. There is no table for profiles and no way to write one. The sign-in screen needs one call to keep the returned Ws_Profile after it makes the profile current. I will store it the same way the other objects are stored, as a JSON column serialized with GsonUtils. That keeps the schema small and fits the jsonList readers. I am making cust_id the primary key instead of an autoincrement id like payment uses, and inserting with CONFLICT_REPLACE. That way a second sign-in by the same customer replaces the earlier row rather than adding another. Nothing else appears to change the profile row, so a plain replace is enough.

The new CREATE TABLE sits in the statement array that builds the schema. Databases already on a device may not run it unless the version or upgrade path handles it, so that still needs a look. ProfileActivity.onProfileLogin calls the save after AppState.setCurrentProfile. A test should sign in through the activity and then query the profile table. It should find exactly one row for the customer's cust_id, whose json holds the profile, and signing in again should still leave exactly one row.